When editing a film, deleting the last remaining entry from a list is not saved. If every genre, format, keyword, cast member or link is removed, or the last media entry is taken away, the editor closes as if the change was accepted. But the old entries are still in the database the next time the record is opened. Removing some but not all entries works. Saving must apply deletions no matter how many entries remain, so an emptied list stays empty. Otherwise users cannot clear a film's genres or cast at all.

In the save path, each child collection of the record is written inside a guard on the current size of its list or model. Genres, formats and keywords are checked with getSize() > 0. Cast and links are checked with getRowCount() > 0. Inside each guard the code writes the inserted rows and then the deleted rows: removeGenres, removeFormats, removeKeywords, deleteCast and deleteLinks. Media follows the same pattern, with addMedia and updateMedia both inside the size check. Crew is the exception: insertCrew and updateCrew already run without a guard.

The guard is where the bug comes from. Once the user deletes the final entry, the visible size is zero. The whole block is skipped, and the deleted rows the model is holding never reach the database. Deletions only get persisted while at least one row survives, which is exactly the partial-removal case that seems to work.

My fix is to move every delete call out of its guard so it always runs. Each one is passed whatever getDeletedRows(), getRecordsByStatus(3) or getRowsWithState(3) returns. When nothing was removed that is probably an empty set, but I still need to check that the database methods cope with an empty array without error. I considered dropping the guards entirely. I am keeping them around the insert and update calls for now, because the change there is not needed for this bug.

Media is different. addMedia takes getItems(), the full current list, not the inserted rows, so it probably replaces the stored media with what the list holds. That means addMedia has to run even when the list is empty, so emptying the list clears the stored media. I move it out of the guard. updateMedia, which takes getAddedItems(), stays inside, since that call only matters when there are items.

Removal in the table models has a related problem. In PageTableModel and FilmTableModel, a row removal looks up the row with rows.get(index - count). The offset only grows when a new row is physically removed. Rows that were already in the database are only marked with position 3 and stay in the list. After one of those is marked, the next selection maps to the wrong row. Those models need a lookup that converts the shown row index to the right list entry, and the offset has to grow on every removal. That fix lives in the models, not here, but without it the deleted and inserted sets handed to this save code would be wrong.

The editor test should pin both behaviours down. It should remove a cast row that sits after an already-removed one. It should remove crew rows, including a newly added one in the second shown position. It should remove both genres so the list ends up empty. After saving, the stored film genres must be empty, not the one genre that was left before. The cast, crew, format, keyword and medium assertions must still match what the editor shows. Seeding a crew row in the fixture gives the crew removal something real to delete.